When the migration dialog saves a new restore task, or the commands dialog stores or picks a command, the schedule dialog does not reflect it. Users must reopen the dialog to see the new restore task or the chosen command. The schedule dialog should refresh its restore task list, select the new task, and select the chosen command straight away.

The migration dialog and the commands dialog report back to the schedule dialog. So ScheduleDialog needs two entry points. One refills the restore task combo box and then selects the new name. The other selects the command that was picked. For the restore task, I reuse fillJComboBoxRestoreTaskname on the restore task event panel. I only call setSelectedItem and validate() when that refill reports true. That way a failed or empty refill does not leave a stale selection. I don't want to rebuild the whole panel for this.

For the command, the callback hands over a Command info object. The commands dialog probably works on a copy made through the new copy constructor. So I don't put that object into the UI directly. I look up the live entry with getDataAccess().getCommand(info.getName()) and pass it to the command panel's combo via setSelected. If a lookup returns null, the combo should probably just clear, but that needs a check. Tests should pin down that the new task name ends up selected after a successful refill, and that a command stored under a given name becomes the combo's selection.